The pay confirmation dialog no longer compiles against the current shared extension library. It still imports the old presenter interface from the garnelin UI package and the common utilities and order model from the old sdk packages. It also reads the tracker field on EventTrackerHolder by a name that no longer matches. The dialog should build against the relocated library types again, and still record the "open payment page" and "start payment" tracking events, so checkout keeps working and keeps being measured.

PayDialog extends BaseDialog and overrides initPresenter, returning a PayPresenter. The declared return type is the old IBasePresenter from com.garnelin.ui.interfaeces. The dialog pulls DimensionsUtils and ScreenUtils from com.sdk.common.utils and OrderInfo from com.sdk.pay.models. The shared code has moved under com.zennerel.extension: the presenter interface is now IPBasePresenter in common.interfaces.ui, the utils sit in common.utils, and OrderInfo is in payment.models. The other dialogs get the same treatment, so I'm doing the same here. PayChannel stays imported from com.sdk.pay.models. I'll leave it as is unless it has moved too, which I still need to check. BaseDialog also keeps its garnelin import, as it does in the other dialogs.

The second break is in the tracking calls. In two places, on opening the page and on starting payment, the code calls trackerHolder.tracker when isReady() is true, and otherwise logs a warning. I'm switching those calls to the eventTrackManager field, which the warning text already names. The isReady guard and the fallback log stay as they are. PayPresenter probably has to return or implement IPBasePresenter now, or the covariant override won't compile, so that needs a look. A test should confirm the dialog builds its presenter, and that each tracking event fires once when the holder is ready and only warns when it isn't.